The offline batch tests cover the happy path of recording a harvest trace, but nothing checks that a recorded node can be deleted from the node list. Nothing checks the validation messages users see on bad input either. These include an empty batch form, adding a trace with no batch selected, selecting batches from different products, a product with no trace nodes configured, and a node detail form with required single-choice or time fields left empty. These guards are easy to break without anyone noticing, so the tests should pin each refusal and its exact toast text.

The existing test drives a batch through recording a harvest trace node and checks that the listed row shows "产量", "1200" and "收割日期". After that it stops. So it never checks that the node list for product batch PB003 can remove that record again, or that the server's TraceRecords table shrinks. I'll extend that test. It opens NodeListActivity with "product_batch_id" PB003, waits for the "收割" row, taps its btn_node_delete, and confirms the "删除溯源节点" dialog. Then it asserts the "删除成功" toast and that TraceRecords is left with exactly one row. That count is my expectation, and it depends on the fixture data, so it still needs a look.

The rejection paths need a separate test with its own fixture changes. I set TraceType to 0 on PB001 and PB002, probably so those batches show up as traceable in the list. I delete node N003 from OfflineGetProductTraceNodeConfig, probably so that product P002 ends up with no nodes. That deletion is an inference about the fixture and needs a check. I log in online with admin and sync through SyncTest.sync to get the work fragment.

On AddBatchActivity, pressing btn_add with nothing filled in should toast "请输入产品批次名称". After typing a batch code it should toast "请输入产品名称", which shows the checks run in order. Then I switch to online mode through ll_offmain and the "切换至在线" confirmation. On ProductBatchListActivity, btn_add_trace with no selection should toast "请选择产品批次录溯源！". Selecting DM20260101 and CY20260102, which are different products, should toast "所选产品批次不属于同一个产品".

For the node-less product, I open NodeConfigActivity with P002 and FROM 4. I wait for the "该产品还未设置溯源节点" text, and pressing btn_relation should toast "请录入节点信息". For P001, I open the "收割" node into NodeConfigDetailsActivity through nextStarted. Submitting empty should toast "请补全单选必选项". After picking "(DM001)有机大米" for "地块", it should move on to "请补全时间必选项". That pins the validation order: single-choice fields first, then time fields.

I'm only asserting on toast text and server data, not on internal state, so the test stays stable when the UI code is refactored. The helpers for typing, tapping rows, confirming dialogs and picking options are all used by this test and need to exist in AppTestCase. idleUntil guards every asynchronous list load, so no assertion runs against an empty list. Only the test file changes.